The compass control's default light and dark colour sets are built from Java by calling the colour-holder constructor with an extra trailing null that nobody can explain. The defaults should be built through a clear, supported path that gives exactly the same colours.

Today `darkColors` and `lightColors` in `CompassComposableDefaults` are built with `new CompassComposableColors(ColorKt.Color(...), null)`. The single real argument is a packed ARGB colour. The trailing null fills a parameter whose purpose is unclear. It probably exists because the Kotlin colour class takes `Color` values, and Java can only reach that constructor in an awkward form. Any change to that constructor on the Kotlin side would break this Java code at compile time.

I will keep the null out of Java. I'll route the construction through a small Kotlin-side factory, `JavaUnits.newCompassComposableColors`, which takes just the colour. The zoom, indoor, my-location and traffic defaults follow the same pattern and need their own factories. Zoom also gets a `JavaUnits.transparent()` helper in place of the companion getter. Whether every `JavaUnits` helper exists with matching parameter order still needs a look. The literals must stay longs where they exceed `Int.MAX_VALUE`, as the comment notes. A test should check that both compass palettes still resolve to the same `Color` values as before.